The task centre (the bonus screen) should let a signed-in user claim the reward for a finished daily task. Claiming the sign-in task should grant its game tool once, and the task should then show as already claimed (已领取) with no claim button left. Today this flow is either missing or untested.

The store-and-payments tests already cover balance changes and buying tools. Nothing yet checks the task centre in BonusActivity, where a completed daily task, here sign-in, should give a tool. I need the screen to list tasks with a claim control labelled by the bonus_value string. Tapping it should call the server to grant the reward and then redraw the task as claimed. The server side probably needs a task endpoint that marks sign-in as done and awards one "area" item. That backend and any wiring in the activity still need a look.

The test should log in a fresh account, open the activity and wait for the claim label. It then taps the label and waits until me.item("area") equals 1. It also checks that the label has disappeared and that 已领取 shows on screen. This pins down that the reward is granted exactly once and that the button cannot be pressed a second time.